When a user logs out in a way that keeps their login mobile, the login landing screen still comes up with an empty mobile field. Pressing continue opens an empty login sheet, so a returning user has to type their number again. The landing screen should show the kept mobile, and continuing should fill it in and go straight to the OTP step. There should also be a way to log in as a different user, which opens an empty form. A guest sign-up opened from a deeplink should keep working as it does now.

Right now LoginLandingActivity's openLogin starts LoginBottomSheetActivity with no extras, and both the continue button and the mobile field call it. The sheet already sets up a guest sign-up when it is started with DEEPLINK_MODEL. The fragment already knows how to auto-submit: setting prefilledCredentials to Pair(100, value) starts the OTP screen, while Pair(0, value) only fills the field. My current test checks that behaviour by poking the fragment directly. Nothing connects it to a kept login, though. The data manager probably still holds the mobile after logout2(false), via getLoginMobile, but the landing screen never reads it.

My plan is for the landing screen to read getLoginMobile. If it is non-empty, the screen shows it in etMobile and makes tv_login_as_different_user visible. openLogin then takes the credentials and passes them as an intent extra, PARAM_PREFILLED_CREDENTIALS. The different-user link calls openLogin with null. I could have the sheet read the data manager itself, but then there would be no way to open a blank sheet for a different user. An explicit extra keeps the landing screen in charge of that choice. In showLogin the sheet passes the value to createFragment and posts Pair(100, prefilled), but only when there is no DEEPLINK_MODEL and only when credentials is still null. The null check matters: after a re-creation that happens once the number has gone to the OTP step, the sheet must not submit it again.

A few edge cases shape this. With no kept mobile, the landing screen must look as it does today: an empty field and the link hidden. The guest deeplink path must still win over any prefill. The different-user path must start nothing on its own.

I'll replace the fragment-level test with an end-to-end one. A first landing shows an empty field and the link GONE. The test then logs in as PREMIUM_TUTOR through the sheet and OTP result, reaches HomeActivity, and calls logout2(false). After that, the landing screen shows the mobile with the link VISIBLE. A new sheet should start OtpActivity by itself with param_mobile_number_or_email set to that mobile, and completing the OTP should lead to HomeActivity with a valid tutor session. Clicking the different-user link should open a sheet with an empty field and no started activity. The guest deeplink sheet should still get the "Sign up to unlock" heading. This drops the old direct checks on tvCcInitial and PARAM_LOGIN_TYPE for an email, which I should keep in mind.